In the weather notification's refresh-time text, the last cached timestamp is held in a cryptic local named `lct`. This makes the date formatting and age check hard to read. A clearer name is wanted so the intent is obvious and behaviour stays exactly the same.

Right now `getRefreshText` reads `OverdueCache.cachedTimestamp(loc, 1)` into `lct`. It passes that value to `DateTimeUtils.getDateTimeText` with the default time zone, and later subtracts it from `now` to get `diff`. That difference, by absolute value, is compared against `DAY_MILLISECONDS`. The name `lct` says nothing about what the value is, so anyone reading the day comparison has to trace it back. I'll rename it to `cachedTime` at its declaration and at both uses. This is the same kind of cleanup as the clearer names going into `NotificationActivity` (`intent` instead of `i`) and `CityWeatherLoader` (`tag` instead of `keys`).

This is only a local rename. The call arguments, the split on ",", the `timeParts.length == 2` branch and the `Math.abs(diff)` check all stay as they are, so no edge case changes. A future-dated cache timestamp is still covered by the absolute value. No other code refers to a method-local variable. Any existing test of the refresh text should pass unchanged; at most it should pin that a timestamp under a day old still takes the same-day branch.